Each time the shop-detail comment screen gets a comment reply, it throws away its list adapter and builds and attaches a new one. Later replies should instead refresh the existing list in place. This avoids rebuilding the adapter each time and keeps the list's state steady.

Today `onCommentSuf` clears `AllList` and refills it when `data` is non-null, then always builds a new `CommonlyAdapter<CommentRes>` over `AllList` with `R.layout.item_shop_comment` and sets it on the list. That happens even when `data` is null and nothing has changed. Swapping adapters on every reply is wasteful, and it probably resets scroll position. The adapter already wraps `AllList` by reference, so a notification is all a later reply needs.

I'll keep the null and non-null handling of `AllList` as it is. After that, if `shopCommentAdapter` already exists, I call `notifyDataSetChanged()` and return early. Otherwise the existing construction path runs once. I'll update the comment to match. A null reply with an existing adapter now just triggers a harmless refresh. I should check whether anything else in the activity recreates or nulls `shopCommentAdapter`. A test should check that two successive replies leave the same adapter instance attached and that the second reply's comments are shown.